The skin database code asks for its skin tables (built-in, standard and alternate names, thumbnails, descriptions, download URLs and size values) by raw numeric resource IDs. Nobody can tell from the code which array each number means. Any change to the app's resources can shift those numbers without warning, and the skin list would then read the wrong array or fail at runtime. These lookups should use the named resource references the build generates, so the code is readable and stays correct when resources change. Other classes with the same hardcoded IDs are being cleaned up the same way.

Today `insertBuiltinSkins`, `insertStandardSkins` and `insertAlternateSkins` each fetch their data with `getStringArray` calls (plus `getIntArray` in the latter two) on integer literals such as 2131230723. That number is the built-in names array, and all three methods read it. The standard and alternate methods also read their own names, thumbs, descriptions, URLs and an int array whose values go into ext1. The literals are the values the build happened to assign at one point. Nothing ties them to the resource definitions, so adding, removing or renaming any array can silently point these calls at different data. They also make the loops hard to review: you can't tell which array is the description list and which is the URL list.

The fix is to reference the generated `R.array` fields. The class needs an import of the app's R class, `com.tencent.mtt.x86.R`, the same one the other converted classes use. I considered two other routes. One is a constants class holding the numbers, but that only gives the brittle values a name and leaves them just as brittle. The other is `Resources.getIdentifier` by name at runtime, which loses compile-time checking and costs a lookup for no benefit. Plain `R.array` references make the compiler verify that every array exists.

The main risk is mapping each literal to the right name. I'll check each number against the array it currently resolves to, not guess from position. The numbers run in a neat sequence, but sequence alone doesn't prove meaning. The names I use (`skin_builtin_names`, `skin_standard_thumbs`, `skin_alternate_sizes` and the rest) have to exist in the arrays resource file with exactly the content the old IDs pointed to. Where an array is still unnamed or named unclearly, it has to be named in the resource file. The size arrays must stay integer arrays, because they are read with `getIntArray`. The loops index the thumbs, descriptions, URLs and ext1 arrays by position up to the length of the names array, so these parallel arrays must keep their order and lengths. Otherwise rows get mismatched data or the loop goes out of bounds.

Other classes have the same problem and are being converted in the same pass, for example `MobileDataManager` and `UpdateSettingView`, whose strings and dimensions are being given names. Any remaining raw IDs elsewhere in the project still need a look, so the cleanup is consistent and nothing points at a stale number.

A test should run each insert method on an empty skin table and check the resulting rows. It should confirm that names, thumbnails, descriptions, URLs and ext1 values line up per index. It should also confirm that the first built-in skin alone gets ext2 = 1, and that standard or alternate names that clash with built-ins are skipped. A simple resource check should also assert that each group of parallel arrays has matching lengths.